The cloud disk panel no longer builds. The classes it relies on have changed shape: the upload-record, display-item, file-list adapter, user model, OSS config and view-info model now expose some values as Kotlin properties and others as plain functions. The panel still reaches them the old way. The panel needs to compile against these types again with no change in behaviour. Deleting, caching, opening, retrying uploads, the permission and share-limit checks, and the show/hide animations must all keep working. The open-file callback should also state clearly that the file name is always present.

Today the cloud disk view reads its collaborators through explicit Java-style calls. It calls `isUploading()` and `getUploadID()` on upload records, `getDocsFileId()` and `getFileInfo().getName()` on cache requests, and `getCurrentUserModel()` on the user service. It also calls `getMaxSharedFilesCount()` on the OSS config, `isSelectedCacheable()` on the adapter, and `getPush_orientation()` on the view-info model. For display items it uses property syntax like `itemType`. Each of those spots now fails to resolve.

The cause is the Kotlin rules for accessors. When a class is written in Kotlin and declares a `val`, callers in Kotlin must use property syntax, because an explicit `getX()` call does not resolve. When a Kotlin class declares an ordinary function named `getItemType()` or `isUploadItem()`, no synthetic property exists, so `itemType` does not resolve either. The upload record, as the upload-cache object now builds it, has `isUploading` and `uploadID` as properties. The display-item type has gone the other way and uses functions. That explains why the adapter is moving from `isUploadItem` to `isUploadItem()`, and why my panel has to move from `itemType` to `getItemType()`. So I fix each call site to match what the target type really declares. I do not add wrapper accessors or `@JvmName` tricks on the models. That would keep two spellings alive and hide the actual API.

The panel's logic must stay as it is. Deleting still cancels and reports items that are uploading, and drops finished or failed ones from the upload cache. Caching still registers each request by docs file id and file name before calling `cacheFile` with the shared callback. Opening a cloud item still checks `isCanShare` first. It still compares the count of shared docs against `maxSharedFilesCount`, and it still shows the video tip for AUDIO and VIDEO types. A failed upload that can be retried is still removed and restarted from its original `uploadFilePath`. The `!!` on `uploadFileInfo` stays. It is only reached after `isUploadRepeatableWhenFail()`, which probably means the record exists, but I want to confirm that before relying on it.

`OnOpenFileListener.onOpenFile` currently takes `fileName: String?`. Now that the file name arrives as a non-null Kotlin `String`, I make the parameter non-null. Every implementer of the listener elsewhere has to update its override signature. I also still need to check the place that fires the callback, to make sure its name source really cannot be null. Otherwise the call would need a fallback.

Other files move along with this one. The adapter switches to the function-style display-item API. The room fragment drops an unused import and moves to `ZegoRoomKit.getInRoomService()`, `rules.isUserRotating()` and `type.isWhiteboard()`. Further call sites of the converted types probably need the same treatment, and a full build is the real check for those.

Tests should pin down behaviour rather than syntax, beyond a clean compile. Deleting a selection with one uploading entry and one finished entry should report a cancel for the first and remove the second from the upload list. Starting a cache should register an entry keyed by the docs file id. A user without share permission should get the no-permission tip and nothing should open. Hitting the shared-docs limit should block opening, and audio or video items should show the video tip. Retrying a repeatable failed upload should start a new upload on the same path. The cache button's enabled state should follow the adapter's `isSelectedCacheable`.